The message list stops paging one page too early. When the user scrolls to the bottom or taps "load more", it says there is no more data even though the last page of messages has not been fetched. All pages up to the total should load.

Two places decide whether to fetch more, and both use page >= total to stop. One is the footer click handler, which shows the "暂无更多数据" toast. The other is the scroll listener, which shows "无更多数据.." once the footer row is visible and isLoadding is false. A request sends page as it stands, so page equal to total probably means the last page is still waiting to be requested. The >= check therefore turns it away. I will change both checks to page > total, and update the field comment to match, so the click and scroll paths stay consistent.

This only works if page really holds the next page to request after each reply. I still need to check where the reply overwrites page and total. If the server returns the page it just served and nothing moves it forward, then > would re-fetch the last page over and over. I also need to check how the first load behaves with the defaults of 1 and 1. A test should use a total of 3 and confirm that pages 1 to 3 are each requested once, that no request goes out past 3, and that both the toast and the footer text appear only after that.